The test suite reads on-screen text in many places by casting views to TextView and pulling out their string. CountryListTest repeats that cast inline for list rows. WeatherTest reaches into CityClockTest to borrow that class's text helper. The helpers sit in one test class while others need them. Reading text should be shared across all screen tests, so the tests stay short and no test class depends on another.

At present CityClockTest holds two static helpers. `text` reads a TextView on an activity, and `rowText` reads a TextView inside a RecyclerView child. WeatherTest calls them as `CityClockTest.text`, which ties one test class to another for no real reason. CountryListTest doesn't use them at all. It does `((TextView) row.findViewById(...)).getText().toString()` inline for the country and city/timezone fields in the Japan search check, and the same cast on the country field in the "ind" loop. Every test class already extends AppTestBase, so I'm moving both helpers there. Then they can be called unqualified everywhere. I'd rather do that than add a separate utility class, since the base class already hosts shared helpers like the looper-waiting one.

Moving them means AppTestBase needs the TextView and RecyclerView imports, and CityClockTest drops its copies along with the now-unused Activity and TextView imports. WeatherTest switches to bare `text`. In CountryListTest the row reads go through `rowText`. The TextClock timezone check is not plain text, so it keeps its own cast through `list.getChildAt(0)`, and the `row` local goes away. The TextView import also becomes unused there. The assertions stay exactly the same, so the existing tests passing unchanged is the check that nothing broke.